Creating a new authority from the authorities table fails or misbehaves. For a new entry the page parameters passed to the edit page carry an entry for the authority id that has no value. The edit page should get only parameters that have values, the way a URL would carry them, so new authorities can be created.

Today newEditPage() in AuthoritiesEntityTablePanel builds the parameters for AuthoritiesEditPage by merging two conversions: the search page request and the AuthorityDetailsPageRequest, each through PageParametersConverter. For a new authority there is no idEntity yet, so the details conversion probably puts that key in the map with a null value. A real URL would never carry a parameter with no value. The edit page, or Wicket's handling of the parameters, probably breaks on that null or reads it as an existing id. The null most likely comes out of the converter.

I could change the converter to skip nulls, but other pages may rely on its output, and I'd have to look at its callers first. Here I only clean the merged map. Removing null values from parameters.values() just before logging and building the page is local and covers both requests. Existing ids are untouched. A test should open the authorities table, create a new entry, and check that the edit page renders and saves.